The launch in EntityVoidMaster writes its upward nudge as the long double literal 0.10000000149011612D. That value is just 0.1F widened to double, and the long form is hard to read. I want it written as the float it is, with exactly the same numeric behaviour, so launches are unchanged.

Right now the launch direction is built from m_20154_(), which is probably the look vector. It is raised by 0.10000000149011612 on the y axis and scaled by a power of 15.0. That constant is the exact double you get when you widen the float 0.1F. Writing 0.1F lets the compiler do the same widening when it passes the value to m_82520_'s double parameter, so the resulting vector is bit-for-bit identical. I deliberately do not use 0.1D. That would shift the upward component by about 1.5e-9 before scaling, which changes behaviour for no gain.

The piranha renderer gets the same cleanup: its -0.2F offset goes back to float form and the comment that explains the widening is dropped. Nothing else around the launch moves. The offset, the distance check, the 2 versus 1.5 radius comment and the power are all unchanged. A test should pin down that motionDirection, for a fixed look vector, equals the value the old literal produced.